The text field object no longer fits the classes around it. The focusable widget base, the session's focus and selection object, the text content class and the field definition now use different names for the property table, the native get, set and call hooks, focus lookup, selection bounds, field bounds, default text and twips conversion. As a result the text field cannot build against them. It should be brought back in line so that focus, caret and selection, scrolling, text metrics, and the scripted properties and methods of text fields work again. Scripts should see the same properties and methods as before.

The text field class still calls its collaborators by names they no longer have. It reaches the focus manager through Kernel.getSession().selection and asks it for getFocus(), and it reads selectionStart and selectionEnd. The session's focus object is now reached through rootVariables. It exposes getFocused() and plain start and end fields, which hold -1 when there is no selection. The widget base now builds its table in getSlots() and chains to super.getSlots(). The text field's getPropertyTable, invokeNative(int), setPropertyValue and invokeFunction therefore no longer override anything. I need to move them to getSlots, getNativeValue, setProperty and invokeNative(int, ObjectArray). Each super call has to follow, or unknown ids stop reaching the base class.

The field definition changes too. Its bounds are now source.attributes and its initial text is source.content. Every scroll, layout and matrix path uses those, including setHscroll, getMaxHscroll, setScroll, getMaxScroll, getBottomScroll, reflowText and the render pass. prepareForEdit copies source.content into the edit buffer when the buffer is unset. getActiveBuffer and the display buffer pick content or editBuffer with the same isUnset test as before. Rect.union becomes expandToInclude. hitTest now takes a MovieClip as the hit target, and it still only acts when the target is this field and the field is editable.

Unit conversion moves from Units to IntMath. Units.toInternal maps to IntMath.toPixels, and Units.toPixels maps to IntMath.toTileIndex. The new names are unclear and read backwards. I'll keep the same direction per call site: scripted hscroll goes in through toPixels, and hscroll, maxhscroll, textWidth and textHeight go out through toTileIndex. I won't rename anything myself, but I need to confirm that these helpers do the twips conversion the old ones did, or scrolling will be off by the factor. In the same way, the TextFormat copy now comes from Kernel.getSession().getArrayClass().construct(...) and is cast to TextStyle. That name does not match its use here, so I need to check that it really yields a TextStyle before trusting the cast.

One change is not only a rename. hashName used to clear the text when the edit buffer had no content. The new text content class offers isUnset instead, which is true only when no text was ever set. After the change, a buffer that was set to an empty string is no longer cleared. That is probably the intent, since clearing an explicitly empty field does nothing. Still, it is a behaviour change worth testing. The replaceSel path has its own edge case. When start or end is -1 it still inserts at the end of the buffer, so reading start and end from the focus object must keep that -1 convention, and the new focus object resets both fields to -1 on clear and on focus change.

I considered keeping the old names as thin shims on the collaborators. The base class and the focus object have already moved, though, and two names for one hook would let an override silently miss. Renaming at the call sites is cleaner. I'll check other subclasses of FocusableWidget for leftover getPropertyTable or invokeFunction overrides.

Tests should check several things. Focusing an editable field selects the whole text and attaches the editor, and losing focus detaches it. getFocused() decides whether the caret is drawn. Setting hscroll past the maximum clamps it to maxhscroll, and the round trip through the conversion helpers keeps pixel values. scroll, maxscroll and bottomScroll stay 1-based. replaceSel with no selection appends the text. Unknown property and method ids still fall through to the widget base. hashName on a never-set field versus an explicitly empty one pins the new isUnset condition.